The image-picking option class uses field names that have nothing to do with their jobs. `label` holds a file name, `flags` a request code, `sortOrder` the pending step, `type` a maximum edge length, `selected` whether to crop, and `quality` a size limit in KB. Callers such as the photo picker and the web view are hard to read and easy to misuse. The fields should carry names that match their real meaning, with no change in behaviour.

Today the class is read and written by the picker helper, the web view and probably other places. In the helper, `sortOrder` tracks whether the gallery pick (2) or the crop (3) is pending, `selected` decides whether `cropImage` runs, `type` goes into `BitmapUtils.decodeUri` as a size, and `getFlags()` becomes the request code passed to `startActivityForResult` and later compared in `onActivityResult`. None of these names says that, so I rename each field for its actual role. I keep the initializer and the bit-OR in the getter exactly as they are, so request codes and defaults stay identical. Only the comments and names change. `enabled` and `checkSize` have no visible readers, so I rename `enabled` to `checkSize` and leave it otherwise alone.

Every caller must move to the new names in the same change: the picker helper, the web view setup, and `CropResult.flags`, which should line up with `requestCode`. The same clean-up also covers the task callback methods. A test should confirm that `getRequestCode()` still returns the stored value ORed with 0x000F0000, and that the default size limit stays 100.